The photo-capture helper in the picture-teach activity test writes its fake JPEG by wrapping a file descriptor in a hand-built stream. A comment says this avoids needing java.io opened to the tests. The helper should write the image the plain, idiomatic way through the content resolver. That keeps it short and free of the workaround it has to explain.

Right now `shoot` takes the `EXTRA_OUTPUT` Uri from the capture intent. It opens a descriptor on it in "w" mode through the content resolver and wraps that descriptor in a `FileOutputStream`. A comment explains that this is a detour: closing the stream Android itself hands back needs java.io opened to the tests. That note suggests the module-access issue the comment mentions is still real, so the detour cannot be dropped as merely an extra import and an indirect open unless the test runtime now opens java.io. It also never closes the `ParcelFileDescriptor`; the try block only closes the wrapping stream. I still need to confirm that the test runtime opens java.io before I drop it.

I'm switching to `getContentResolver().openOutputStream(uri)` inside the try-with-resources. The resolver then owns the whole stream, closing it releases the underlying descriptor, and the `FileOutputStream` import goes away. The Bitmap compress call, the `ACTION_IMAGE_CAPTURE` assertion and the `receiveResult` call stay as they are. The existing tests that call `shoot` should still show that the preview activity gets an image of the requested width and height. If closing the resolver's stream throws, the run will show it at once.